CONTRACT.READ version 4 has no test for a contract that lives on the charging system. Such a contract should come back with its main account filled from the charging-system subscriber: the amount and the currency. Without a test, a regression in how the subscriber's balance becomes MAIN_ACCOUNT1 (for example a wrong unit or a lost currency) would pass unnoticed. The contract test suite should cover a charging-system contract read through CMD_4_0, checking the contract id, its public rate plan code, and the money value of its main account.

The contract command tests already read ordinary contracts with CONTRACT.READ. They check CONTRACT_TYPE_ID and the service SNCODE, and they expect CMS.RC6700 for an unknown CO_ID. None of them reads a contract backed by the charging system, so the account data that version 4 returns for such a contract is untested. The seed data (50-jprod.sql, per my own note) has charging-system contract 40002. I expect its rate plan code RPCODE_PUB to be "JPCS".

The account comes from the in-memory ChargingSystem, so the test has to put a subscriber there first. I will register a ChargingSystem.Subscriber under number "4917140002" through putSubscriber. It gets serviceClassOriginal 8, currency EUR, an activation date of now, and supervision and service-fee expiry dates 30 and 60 days ahead, so the subscriber is plainly active. I could mock the charging-system adapter instead, but using the real singleton exercises the same path the server uses and needs no new test infrastructure. The balance goes in as BigDecimal "1250", meaning cents, and the test expects 12.50 EUR back. That pins down the conversion from minor units. An amount comparison with a 0.001 tolerance avoids float noise.

The test asserts CO_ID 40002, RPCODE_PUB "JPCS", and MAIN_ACCOUNT1's amount and currency code. One thing still needs a look: the singleton keeps state between tests. Putting the subscriber under a fixed number probably overwrites rather than adds, but other tests that count subscribers could notice it. I need imports for ChargingSystem, BigDecimal and Date.